The AdMob mediation adapter does not compile. Where it maps the legacy AdMob request's gender onto the newer request, it names the gender enum with a dollar-sign binary form that Java source does not accept. The adapter should build, and gender should still carry over correctly.

When the target request has no gender and the legacy `com.google.ads.AdRequest` has one, the adapter copies it across. FEMALE maps to `AdRequest.Gender.FEMALE`, MALE to `MALE`, and anything else to `UNKNOWN`. The comparisons refer to `com.google.ads.AdRequest$Gender.FEMALE` and `$Gender.MALE`. The `$` form is the JVM binary name of a nested class, and javac does not resolve it as a qualified source reference. The fix is to write the nested type with a dot, `com.google.ads.AdRequest.Gender`, and keep the full qualification because the plain `AdRequest` here means the other SDK's class.

Importing the legacy `Gender` would clash with the other `AdRequest.Gender` used in the same branch, so qualifying it is cleaner. The floating-layout class has the same problem with `AdRequest$ErrorCode` in an import and in the `onFailedToReceiveAd` signature, so it changes too. A test should check FEMALE, MALE, and unknown-gender mapping, and that an existing target gender is left alone.